The camera overlay logic in `MediaHub.camera` and the remote image downsampling code use terse local names that are hard to follow. `cs0` holds the current time, and `o2` holds the bounds-only decode options. Both sit next to comments that explain the watchdog, the retry backoff and the sample-size math. Rename these locals so the code matches what the comments describe. Someone reading the watchdog timeout, the two-second retry delay or the power-of-two sampling should be able to follow it without decoding abbreviations. Behaviour must stay exactly the same.

In `camera(front)`, the local `cs0` is set once from `System.currentTimeMillis()`. It is used in three places. The watchdog drops a camera that is dead, or that has no frame more than 5000 ms after `createdAt`. The backoff sets `camRetryAt[front]` to that time plus 2000 ms. The `ok` check compares it with the stored retry time. The name hints at nothing: it could be a counter or a "camera state". Renaming it to `now` makes each comparison read as what it is, the current time against a threshold.

In the image decode path, `o2` is a second `BitmapFactory.Options` with `inJustDecodeBounds = true`. It exists only to read `outWidth` and `outHeight` before picking `inSampleSize`. The comment above the loop already talks about "bounds decoding", so calling the variable `bounds` ties the comment and the code together. The separate `opt` instance stays as it is. Merging the two objects would be a behaviour change, because `inJustDecodeBounds` would then need resetting. That is out of scope for a rename.

Everything else stays the same: the 5000 ms and 2000 ms values, the `>=` in the retry check, the `/ (s * 2) >= maxPx` loop condition, and the early `releaseCameras()` return when `CameraSendService.running` is true. The timestamp is still read once at the top, so both checks see the same instant. Both variables are function-local, so no callers are affected. Other files in the same change probably make similar tidy-ups, but nothing here depends on them.

A test needs to pin down only that nothing moves. Sampling a 1000-pixel short side with `maxPx` 200 still yields `inSampleSize` 4. A failed bounds decode still leaves it at 1. The camera watchdog still releases a frameless camera after 5 seconds and waits 2 seconds before respawning. A compile check plus any existing tests around these paths should be enough.